The dashboard layout holder no longer matches the dashboard config class. The class now names its gauges speedometer, tahometer, coolant and fuelLevel, but every layout in the holder still passes its gauges under the old argument names. The module fails to compile, and no brand layout can be built. Every layout should construct again under the current gauge names, with each brand keeping its existing scale values. The doc comment about which brands leave the optional gauges unset should use the new names too. The fuel-level gauge should be optional when a layout is created.

The holder builds one DashboardConfig per brand layout, each lazily. Every builder makes a primary scale list and a secondary scale list from ScaleConfig values. Some builders also make two single scales held in locals named speed and temp. The constructor is then called with named arguments: firstScaleConfigList, secondScaleConfigList, speedometerConfig and tempConfig. The Audi- and Seat-style builders pass null for the last two. The Skoda- and Volkswagen-style builders pass their speed and temp scales. The doc comment above skodaConfig repeats the old names when it says which brands set those two and which pass null.

DashboardConfig now declares speedometer and tahometer as List<ScaleConfig>, and coolant and fuelLevel as nullable ScaleConfig. None of the named arguments in the holder match, so every call site fails to resolve. I could switch every call to positional arguments so the file stops caring about names. I won't, because named arguments are what make it readable which list goes to which dial, and positional calls would hide a future swap of the two lists. Instead I'll rename each argument in place: firstScaleConfigList becomes speedometer, secondScaleConfigList becomes tahometer, speedometerConfig becomes coolant and tempConfig becomes fuelLevel. I keep every argument in its current slot, so the values reaching the class don't change. I'll also update the doc comment so it names coolant and fuelLevel. Its point still holds: consumers must accept both being absent.

I'm also giving fuelLevel a default of null in the class. A layout without a fuel gauge then doesn't have to spell that out, and the pattern stays open to other callers. Coolant stays without a default, so builders still say explicitly whether they have one. For now I'll keep passing fuelLevel = null explicitly in the null-passing builders so the eight call sites stay uniform.

One thing needs a closer look rather than a silent fix. The locals named speed and temp now feed the coolant and fuelLevel parameters, so the local names and the parameter names no longer describe the same dial. I'm keeping the positional mapping the file already had. Whether speed really is a coolant scale, and temp a fuel scale, should be checked against the gauge drawing code. If not, the locals or the mapping should be adjusted in a follow-up. Other files that read the old property names off DashboardConfig probably need the same rename and still need a pass.

A test should build each brand layout and check the field values. The lists in speedometer and tahometer should hold the expected ScaleConfig entries. Coolant and fuelLevel should be null for the layouts that pass null. For the Skoda- and Volkswagen-style layouts, those two fields should equal the scales each builder defines, for example the ScaleConfig(125, 415, 0, 50) passed as temp. A second case should build a DashboardConfig without fuelLevel and check that it defaults to null.